The entity and animation APIs were reworked, and the shop view still uses the old names for the visibility flag and for driving animations. It needs to move to the current API while keeping the same behaviour. Opening the shop should turn its two named GUI buttons on, and closing it should turn them off. The category buttons should still start their palette entry animation a few frames in, not on frame zero.

The shop view sets a flag on the entities named "GUI_Button.001" and "GUI_Button.002": true when it shows and false when it hides. Both lookups sit in a try/catch, so a missing name prints a stack trace and leaves the button after it untouched. For each category button it calls prepareAnimation, then sets the palette entry animation through animation.player with the arguments true and 1, then calls stepFrame three times so the entry starts a few frames in.

The entity base class's members have been renamed throughout the project. Other classes now use mapInfo, namedEntities, gridCells, updateObjectBounds and paint. In this file the flag becomes active, and the animation is driven directly through setAnimation and update instead of going through player. I could add compatibility aliases such as an enabled field or a player accessor that forwards calls, but that would keep two names for the same state and invite drift, so I'll follow the new names instead.

The main risk is whether update() advances exactly one frame, as stepFrame did. If it is time-based, three calls might not land on the same frame, so I still need to check that. The try/catch behaviour stays as it is. A test should pin down three things. The two named buttons are active after the shop shows and inactive after it hides. The entry animation's current frame after setup matches the old three-frame offset. A missing named entity is still caught and does not break the category button setup.